Tapping the bottom checkbox container on a cart location item does nothing when the container has a click action and a listener is attached. The tap reads the checkbox state and then drops it. The container's action should reach the listener, so that configured behaviour actually runs.

In the case 4 branch of TypedClickListener, the target is cast to CartLocationVH. If cartLocationData's bottomCheckboxContainer has actionData and the holder's listener is non-null, the branch only evaluates checkBox.isChecked and the container as bare expressions, so nothing happens. Otherwise it toggles subtitle5CheckBox. The fix is to call obj.listener.onActionClick with the container's actionData. The toggle in the fallback path stays as it is. I'm not also toggling the checkbox in the action path, because the existing comment makes the two paths exclusive: the listener owns the outcome.

The condition already checks that actionData and listener are non-null. I still pass the safe-call chain, and I should confirm that onActionClick accepts a nullable argument. The comment needs to say where the action goes now. A test should check two things. With both actionData and a listener present, onActionClick gets that actionData and subtitle5CheckBox does not change. If either is missing, the checkbox toggles.